In the package-waiting screen, scanning a code that does not resolve to a valid delivery shelf fails silently: nothing is heard and nothing is shown, so the operator cannot tell that the scan failed. Separately, choosing a package in the delivery-selection dialog opens the delivery detail with the wrong package point, parent merchant and warehouse values. Both should be fixed.

When a scan is handled, the code tries to get a delivery shelf id and call getScanDeliveryData. If that throws, the catch only prints the stack trace, so the user gets no feedback at all. I want the same feedback as other scan failures. When LoginUtil.getSendVoiceOff() is true, I play LabelPrintHelper.playScanFail(getActivity()). I also set tvScanTip to "扫码失败：付货位不存在", checking for null first, because the view may not exist when the fragment is detached. I leave the exception logging as it is.

In the selection dialog callback, startDeliveryDetail gets isDropShipping from the first item in getContentBeanList(). But it reads packagePointId, parentMerchantId and warehouseId from the outer packageListNewBean. Those outer fields are probably not filled in, or they differ from the item the user picked. So I read all three from getContentBeanList().get(0), the same way isDropShipping is read. That call already assumes the list is not empty. A test should check that an invalid scan shows the tip and plays the sound when voice is enabled. It should also check that the detail screen receives the first content item's IDs.